The about screen still casts the result of findViewById to TextView. Other screens in the app are being tidied the same way, so this one is now an odd one out. The casts are unneeded noise and draw lint warnings. The screen should read cleanly and behave exactly as it does today.

In AboutActivity I look up two TextViews, the app name and the version label, through findViewById, and each call carries an explicit (TextView) cast. Because findViewById is generic, the return type is inferred from the variable being assigned, so the cast adds nothing. I am removing the same kind of redundant cast in the FAQ screen and its adapter's view holder, and it makes sense for this screen to match them.

I only drop the casts. I leave the IDs, the title, and the setText calls as they are. That includes the hand-maintained "Release 1.1.50" string and the comment explaining it, since changing how the version is produced would be a separate task. Behaviour should stay identical, and the compiler enforces that the assignment types still match. A quick check that the about screen still shows the app name and the version string is enough; I do not need a new test.